The comment screens (the special-topic discussion list, the video-play comment list and their fragments, plus the short-video comment dialog) call their utility helpers through short, unclear names such as `p.k`, `BusUtils.m`, `n.e` and `y.c()`. Nobody can tell from the call site what each call does: log, post an event, hide the keyboard, or read the screen height. These names probably also break builds against the utility library's normal API. All such calls should use the library's clear, documented methods, and what users see (logging, delete events, keyboard and dialog height) should stay the same.

In `DiscussAdapter` the import list pulls in `com.blankj.utilcode.util.p`. Three calls use `p.k(...)` to log: the reply position stored in `repayItemPosition` when a child row is clicked, the parent and child ids before a like request, and the position check after `recyclerReply.adapter` is set. One call uses `BusUtils.m("TAG_DELETE_SPECIAL_COMMENT", it)` to report the result of a delete. Going by the surrounding comments and messages, these are a log call and an event-bus post, but the names themselves say nothing. They probably do not match the public API of the blankj utilcode library the rest of the project expects.

I plan to swap each call for the library's named method. Logging becomes `LogUtils.e` and the bus post becomes `BusUtils.post`, and the import changes from `p` to `LogUtils`. I will not add a local wrapper or a project-specific logger, because the library's own classes are already in use (`BusUtils` is imported) and a direct call is the smallest change. I am choosing `LogUtils.e` for every message, including the four in `VideoPlayCommentAdapter` that already call `LogUtils.k`, so all of them log at one clear level. One thing to watch is that error level may make these debug traces noisier than whatever `p.k` did before. That is unclear, but it is only diagnostic output.

The same pattern appears in `VideoPlayCommentAdapter`, `SpecialDiscussFragment`, `VideoPlayCommentFragment` and `ShortVideoPlayCommentDialog`. Their `n.e(activity)` calls become `KeyboardUtils.hideSoftInput(activity)` and `y.c()` becomes `ScreenUtils.getScreenHeight()`. The tag strings on the bus must stay exactly as they are, because subscribers probably listen for those literals. A check should confirm that the module compiles, that deleting a comment still delivers the value under `TAG_DELETE_SPECIAL_COMMENT` and `TAG_DELETE_VIDEO_PLAY_COMMENT`, and that the short-video comment dialog is still about 65% of the screen height.